The Settings screen's action buttons (Copy, Export, Clear, the cloud upload and download buttons, the bug-report and download icon buttons) still fetch their icons through older, role-named icon accessors. The icon holders are moving to accessors named after the glyph they draw, and other screens such as the Clear logs toolbar and the Rename location button already use that style. Settings should follow the same accessors, so that it builds against the current holders and the same glyph means the same icon everywhere. Nothing visible on the buttons should change.

Each case in SettingsComposables follows one pattern. If the skip check `(intValue & 17) == 16` passes and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it gets a ConfigIcon, reads the accent color from `LocalButtonColors`, and calls `ButtonContent.icon` followed by a spacer. The only part that varies is where the icon comes from: `BackupIcons.copyIcon()`, `DiagnosticsUi.exportIcon()` (used twice), `UiHelpers.clearIcon()`, `UiHelpers.importIcon()`, `DiagnosticsUi.logsIcon()`, and the cached `UiUtils.cloudUploadIcon` field. Those names describe what the button does, not what the icon looks like.

The icon holders are moving to glyph-named getters. ScreenContent's "Clear logs" button now calls `UiUtils.getDeleteOutline()`, and ToolbarContent's rename button calls `UiHelpers.getEditIcon()`. To match, I switch Settings to `BackupIcons.copyAllIcon()`, `DiagnosticsUi.getDownloadIcon()`, `UiHelpers.getCloudDownloadIcon()` and `DiagnosticsUi.getBugReportIcon()`. The Clear button now takes `UiUtils.getDeleteOutline()`, the same source the Clear logs toolbar uses, so both clear actions share one glyph. I could keep the old names as thin wrappers around the new ones. That would leave two names for each icon, which is the inconsistency this work is meant to remove, so I update the call sites directly.

The cloud-upload button needs the most care. It lazily builds its icon from a path, stores it in a static field, and reuses it on later calls. That field is becoming `UiUtils.secondaryIconCache`, typed `h0.e_2`. Reading it into the ConfigIcon local works as it does today. Storing the freshly built icon back needs an explicit `(h0.e_2)` cast. That matches ToolbarContent, which also casts the result of `getEditIcon()` to `h0.e_2`. The comment above the cache names the field, so I update it as well. Otherwise it would point readers at a field that is no longer there.

The name `secondaryIconCache` is generic, unlike `cloudUploadIcon`. I still need to check whether anything else reads or writes that field. If another composable stores a different icon there, whichever runs first would decide what the Backup upload button shows. That would happen silently, because the icon is only built while the field is still null. The cast also deserves a look: `builder.build()` should produce an `h0.e_2` at runtime, or the assignment will fail with a ClassCastException the first time the button is composed.

Several things must stay the same. The tint sources, the sizes passed to `c_2.j` (16 for the labelled buttons, 18 for the icon-only ones), the content descriptions ("Copy", "Export", or null), and the spacers all stay as they are. Clear keeps its fixed literal color rather than a theme color, and its comment still holds. Other callers of the old accessors beyond these files may exist and need the same update. A project-wide search for `copyIcon`, `exportIcon`, `clearIcon`, `importIcon`, `logsIcon` and `cloudUploadIcon` will find them.

A test should confirm that the Settings screen composes without error. Each button should show the expected glyph: copy-all, download, delete outline, cloud upload, cloud download and bug report. A screenshot comparison against the current rendering would catch a swapped icon. A second test should compose the upload button twice and check that the cached icon is built once and reused, and that `secondaryIconCache` holds the upload path afterwards.